When FirstActivity is started with the "logout" action, it handles the logout but then stays open as a blank screen, and the user has to dismiss it by hand. After logout it should close on its own, whether or not a session was active. Action names should also be matched exactly rather than loosely.

FirstActivity picks its behaviour from the incoming action string, comparing it against the LOGIN, LOGOUT and FOCUS strings with String.matches. matches treats its argument as a regular expression, so the comparison is being read backwards: the constant is the receiver and the incoming action is used as the pattern. It works only by accident for plain words, and an action containing regex characters could throw or match the wrong branch. Switching to equals gives the exact, literal comparison that is intended, and it also returns false when action is null instead of throwing.

In the logout branch, a SessionManager is created and, inside a nested block, the session is probably ended. Nothing closes the activity afterwards, so the user is left on an empty screen. I call finish() at the end of that branch so it runs whether or not anyone was logged in. A test should start the activity with "logout" in both states and check that it finishes, and check that an unknown action matches none of the three branches.